In the department selection screen, if the "quality" section of the stored session JSON is malformed, the HOD campaigns are never parsed and that list stays empty. A bad quality block should not stop HOD campaigns from loading.

Right now loadCampaigns parses the whole session JSON inside one try. It parses the User object first, then the quality block, then the HOD campaigns. A JSONException anywhere in the quality parsing jumps straight to the outer catch, so the HOD section never runs and hodCampaigns stays empty. The comment above the parse says exactly that. The fix is to wrap the quality block in its own try/catch for JSONException, which logs the error and lets control continue to HOD parsing. I'm not splitting the quality logic into its own method or changing the optJSONObject calls, so the change stays small.

A failure in the top-level parse or in the User object should still abort, so the outer catch stays as it is. I'll update the comment so it no longer mentions the quality block. Any quality campaigns added before a mid-loop exception may remain, since the catch doesn't clear them. A test should feed in a session with a broken "quality" structure and a valid HOD section, then check that hodCampaigns is filled.